Favourites with certain names break. If a favourite's display name, functionality name or type contains a ';' or ',', saving and reloading the list corrupts it: fields shift, or the colour fails to parse. Deleting a favourite by functionality name can also leave a copy behind when two matching entries sit next to each other. Any text should survive a save and reload unchanged, and deleting by name should remove every match, so users don't lose favourites or see ones they deleted.

The favourites list is stored as one string. toString joins the fields of each SNavigationItem with ';', ends each item with ';,', and drops the final ','. fromString splits on ',' and then on ';', and reads properties[0] to [3] as type, name, display name and colour. Nothing stops a field from holding a separator, and the comment on fromString assumes no field does. A display name like "Sales; North" therefore splits into extra fields, and Integer.parseInt then gets text instead of a number. The delete loop has a separate bug. It calls cache.remove(i) and then increments i, so the element that moves into slot i is never checked, and two adjacent matches leave one behind. Stepping i back after each removal fixes that.

For the format, I'll escape the three text fields on write and unescape them on read. '%' becomes %25, ';' becomes %3B and ',' becomes %2C. '%' must be escaped first when writing and restored last when reading. After escaping, every '%' is followed by "25", "3B" or "2C", so a literal "%3B" in a name comes back as itself. Colour is an int and needs no escaping. This keeps the string layout and the split calls as they are, and saved data with no '%' reads back exactly as before. A saved name that already holds a sequence like "%25" would be decoded differently, which I accept as unlikely. String.valueOf means a null field is written as the text "null", which matches what plain concatenation did before. The other stored-accounts class gets the same helpers so both formats behave alike. That class also needs its delete to work on a copy, and needs a split limit so an empty last field is kept.

Tests should round-trip items whose names contain ';', ',', '%' and a literal "%3B". They should also check a negative colour, and that deleting removes two adjacent favourites with the same name.